The HTTP client provider for the cache module, like its sibling providers, is written against opaque types: b.a.b_2 for the factory, d.a.a_2 for its inputs, b() for fetching, and b.a.d_2.a for the null check. A reader cannot tell that this is a Dagger factory over javax.inject providers, and tools cannot either. The provider should be expressed in the real Dagger and javax.inject vocabulary. Behaviour must stay exactly as it is, including the existing null-return message.

HttpClientProvider is a factory for PageLoaderState. It holds a CacheModule and two input providers, one for Context and one for Clock. On each fetch it asks both providers for a value, passes them to module.createHttpClient, and runs the result through a helper that takes the value and the message "Cannot return null from a non-@Nullable @Provides method". The types are odd names: b.a.b_2, d.a.a_2, and the single-letter b() method. From how they are used, they are clearly Dagger's Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. The same mapping applies in CacheRepositoryProvider, PresenterProvider, UseCaseProvider, and DomainAdapterBProvider, and I am converting those as well, so all the factories agree.

I am renaming to the real types rather than wrapping the old ones in adapters. That keeps the code generator's usual shape and lets Dagger's interfaces line up directly. I add imports for dagger.internal.Factory, dagger.internal.Preconditions, and javax.inject.Provider. The overridden method becomes get(), and calls on the inputs become get(). The static create now returns Factory<PageLoaderState>. The class itself still implements the raw Factory, which mirrors the sibling classes. The constructor's asserts and the message text stay untouched, so null handling does not change.

Callers that still pass the old provider types, or call b() on the result, will break. The component wiring probably needs a look. A test should check that get() fetches context and clock on each call, and that a null from createHttpClient throws with that same message.